The test Javadocs and comments lead with internal tracking labels such as "Job I52" and "Issue 25". Readers outside that tracking scheme can't use these labels. They also go stale and clutter text that should simply say what each test checks. The labels should be dropped and the descriptions kept.

The class Javadoc of VipPageJobTest opens with "Job I52:", and the Javadoc of theMeTabsRowsOpenTheUsersPagesAndTheirBuysPayNothing opens with "Issue 25:". The sentences after those prefixes already say what each test checks: buying a crown opens the VIP page on the server's host, and the Me tab's VIP and pretty-number rows open their pages while the WeChat orders stay unpaid. The prefixes only point into a tracking scheme that a reader of the code has no way to follow. I'll cut each prefix and start the sentence with a capital letter. I won't reword anything else.

The same labels appear in other test classes too, such as "Job B4" in ThirdLoginJobTest, "D29" and "M64" in comments in RoomSideJobTest, and a parenthetical "(D29)" in VoiceRoomJobTest. So this should be one sweep across the suite. I also need to grep for any leftover "Job", "Jobs" or "Issue" prefixes. Since only comments change, no behaviour changes and no test needs adjusting. The suite should still compile and pass as it does now.